The dynamic method dispatch in AbcValDatoFiscal_isImplemented only finds methods that take exactly one Object parameter. Calls that pass several arguments after the method name fail to resolve an existing method. Methods of any arity with Object parameters should resolve.

Right now the lookup calls getDeclaredMethod on component_AbcValDatoFiscal_21_cl with a fixed signature of a single Object.class. Yet the code then builds an arg array sized to obj2.length and fills it from every remaining argument. So whenever obj2 holds zero or two or more entries, the reflective lookup either throws NoSuchMethodException or finds a one-parameter method that cannot match the argument count at invoke time. The fix is to build the parameter type array from the argument count, with one Object.class per element of obj2, so the signature the lookup asks for is the one the invoke supplies.

I'm keeping Object for every slot instead of deriving types from the runtime classes of the arguments. Deriving them would break on null arguments and on methods declared with Object parameters. With an empty obj2 the array is empty, so a zero-argument method should resolve too. I also update the comment. A test should check that methods with zero, one and two Object parameters each resolve and get invoked.